The OTP verification screen's binding still expects the old per-package observable string type for the resend timer and the snackbar message. The project is consolidating on one shared, trimmed observable string type in the app's binding package, and the profile, settings and other OTP bindings are moving to it. This binding must follow, so that it matches what `OtpData` exposes. Otherwise, changes to the resend countdown or snackbar text could fail at runtime or never reach the screen. The screen should keep refreshing both values exactly as it does today.

Today this binding imports `binding.ObservableString` and uses it in six places. In `onFieldChange`, local field ids 0 (`mResendTimer`) and 3 (`observerSnackBarString`) cast the incoming object to that type and pass it to `onChangeDataMResendTimer` and `onChangeDataObserverSnackBarString`, which take that type as their parameter. In `executeBindings`, `dataMResendTimer` and `dataObserverSnackBarString` are declared with it. Other bindings in the project use a separate `observable.ObservableString`, so there are two near-identical types. Once the data classes hold the shared trimmed type, the casts here would throw a ClassCastException on the first change notification. The locals would also no longer accept what `OtpData` returns.

The fix is narrow: retype those casts, parameters and locals, and swap the import for `app.binding.TrimmedObservableString`. I am not wrapping or converting values at the binding layer. A shim would keep both types alive, which is what the consolidation is meant to end. The dirty-bit handling for slots 0 and 3 stays as it is. The `ObservableInt` and `ObservableBoolean` slots (1, 2 and 4) are untouched. `dataMResendTimerGet` stays a plain `java.lang.String`, so text reaching the view still comes from `get()`. If the new type trims on set, surrounding whitespace in the snackbar or timer text may disappear. That is probably intended, but it needs a look.

Beyond this file, `OtpData` and every other binding that references either old type must move together, since a mixed state fails to compile or fails at runtime. The sibling bindings are also renaming their generated callback classes. This class implements `ClickCallback`, so I still need to check it against that rename. A test should bind the OTP layout to an `OtpData`, then update the resend timer and the snackbar string. It should assert that the views refresh and that no cast error occurs in `onFieldChange` for ids 0 and 3.